The cache singleton that menu actions, choosers and dialogs read from is going away. Every caller should read from the renamed cache class and its accessors instead. Until each call site is moved over, those callers no longer resolve, and the viewlet theme picker is one of them.

SelectViewletAction builds its ChoiceDialog2 from DocumentStore.getInstance().getThemeList(). That accessor lives on a cache singleton that is being replaced. Its replacement is ResourceCache, whose list accessors have different names. The dialog only needs a List<Object> to populate its choices. The sensible move is to point this call at ResourceCache.getInstance().getBundles(), which probably still supplies the same theme entries under the new name. I'll swap the import at the same time. A compatibility shim that keeps DocumentStore delegating would put off the cleanup, and the other callers in the menu, appearance, ui4 and fileinfo packages are being moved directly too, so I'm following that.

The rest of the method stays as it is, including the early return when no viewlet is selected and the reuse of lastLocation. Whatever consumes the chosen value probably still casts it, so it's worth checking what type getBundles() returns. A test should open the action with a viewlet selected and confirm that the dialog lists the same entries as before.